Across the app, the primary-action object that dialogs hand to AlertDialogHost carries a name that no longer fits the role it plays. Every dialog call site should use the type's new name. The dialogs must look and behave exactly as they do today.

In this file, the "cannot upload while main picture is under review" dialog builds its OK action as a DialogPrimaryButton with the arguments 14, the label_ok string, null, and false. Sibling files also build a DialogPrimaryButton: VerifySmsComposables, HomeRecommendDialogs, MessageTemplateKt, VerificationDialogs and PointDialogsKt. The type is being renamed to DialogButtonSection with an unchanged constructor, so only the declared type and the constructor name change here. The arguments, the callbackChanged check and the remembered dismiss callback all stay as they are.

I'm renaming the type rather than adding an alias or a wrapper, because a parallel type would leave two names for one concept. The imports in each file need updating as well, probably including this one. Any other callers still need a look, because anything left on the old name will fail to compile. No behaviour changes, so a successful build plus a quick check that this dialog still shows its OK button is enough.